The class `NoteHelper` in the note package has a misleading name. Its only job is to supply the Gson `Type` for `ChapterNotes` when the player fetches chapter notes. It should be renamed so the name says what it is. That helps readers of `DanmakuVideoPlayer`'s note button understand the code without opening the class.

In fullscreen, `editNotesIcon`'s click listener builds a `NoteHelper` from the player. It calls `getType()` on it and passes the result to `NoteCallback` for the chapter note GET. `NoteHelper` is just a `TypeToken<ChapterNotes>`. Its constructor takes the player but only calls `super()`. So "helper" hides that this is a type token. I'll rename the class to `ChapterNotesTypeToken`, which matches its purpose and follows the `...Type` style that `CommentReplyType` appears to use.

Behaviour doesn't change. It is the same `TypeToken` subclass, the same `getType()`, the same URL and the same callback. In this file I only need to change the import and the construction site. I'll keep the local variable name `helper` to keep the edit small. Other code that references `NoteHelper` still needs a look so that nothing keeps the old name. A compile is the main check, and the existing note-fetch flow should still deserialize into `ChapterNotes`.